The user-table helper that stores the signed-in user reads poorly because of its local and parameter names. The result of the read is a one-letter `r`, the helper is `mDbHelper`, one database handle is `db1`, and the `Activity` parameters are called `mActivity`, which looks like a field. Readers have to guess what each name holds. I want descriptive names throughout, including the doc comment that refers to the result variable, so the code says what it means. The helper's behaviour must not change, and no caller should need to change.

The class has three static methods. `getMyselfData` opens a readable database through a `UserDbHelper`, reads the first row's columns into a new `User` and returns it. If the table is empty, reading throws, the catch logs "Nothing in MyselfData", and the method returns null because the result was never assigned. `deleteMyselfData` opens a writable database and deletes every row; its `user` argument is never read. `setMyselfData` deletes every row and then writes the given user, so the table keeps at most one row. The behaviour is fine. The names are the problem: `r`, `mDbHelper`, `db1` and a parameter named `mActivity`. The `m` prefix probably marks member fields elsewhere in the project, so on a parameter it misleads.

I'll rename only: `r` becomes `user`, `mDbHelper` becomes `userDbHelper` to match the other two methods, `db1` becomes `db` as in the siblings, and `mActivity` becomes `activity` in both the delete and set methods. The doc comment on `getMyselfData` names the result variable, so it has to follow the rename or it will point at something that no longer exists. Restructuring is tempting, for example replacing the catch-all with a `moveToFirst` check or dropping the unused `user` argument. Either one would change behaviour or signatures across callers, so both stay out of this pass. The goal is a change a reviewer can confirm is purely cosmetic.

Renaming `user` inside `getMyselfData` cannot shadow anything, because that method has no parameter of that name. In the delete and set methods, the parameter is already called `user`, and I'm not introducing another local with that name there. Parameter renames do not affect Java callers, since they pass arguments by position. So `SearchAddFriend` and the other users of `getMyselfData` keep compiling unchanged. The same naming cleanup is happening in sibling classes, such as `temp` and `ret` in the list and API code, so this class should match that style.

Nothing observable should change, so tests should pin down current behaviour. On an empty table, `getMyselfData` returns null. After `setMyselfData`, a read returns a user with the same username, password, access token, nickname, qid and image URLs. Calling `setMyselfData` twice still leaves only the second user readable. After `deleteMyselfData`, a read returns null again.